Each tab plugin item (About, Account, BaseInfo, Skin, Remind, News, Calculate, WeightChart, Language and others) keeps its own copy of the TabPlugin it was built with. These copies have unclear numbered names like plugin4 and plugin7, and they duplicate what the base item already receives. Please remove the duplication so every item reaches its plugin the same way, with no change in behaviour.

Today AboutPluginItem passes its TabPlugin to the PluginItem constructor together with id 11 and its icon and title. It then stores the same object again in a final field called plugin4. onClick and hasBadge use only that copy. onClick logs action 1 and starts AboutActivity with the "boot_setting" extra and request code 8. hasBadge reads "evaluate_click" and compares the installed versionName with bootSetting.getLatestVersion(). The sibling items follow the same pattern with plugin7, plugin14, plugin2 and so on. The numbers carry no meaning, and each one is a second reference to an object the base class is already given. I want one shared reference held by PluginItem, visible to the subclasses in the package as plugin. Every item then reads it instead of keeping its own. I prefer this to just giving each subclass field a better name, because that would keep the same value stored twice in every item.

PluginItem has to store and expose plugin, and every subclass has to move over in the same change. Some files still need checking, such as RemindPluginItem's remaining lines and any callback that reaches back into the item, like SkinChangeCallback or LanguageChoiceListener. Those callbacks probably read the old numbered fields and need to use the shared one instead. Behaviour should stay exactly as it is. That includes the hasBadge logic, the request codes, the extras and the null checks on vipPurchased. A test should confirm that About's onClick still starts AboutActivity with "boot_setting" and request code 8, and that hasBadge gives the same results as before for a matching version, a different version and a null latest version.